In the waiting-for-reply problem list, a failed load can leave the screen stuck. If the server returns no data object, or the request fails at the network level or is rejected, the pull-to-refresh spinner can keep spinning. The list also never settles into a proper state. When loading more pages, a failure still leaves the page counter advanced, so the next scroll skips a page of problems. The footer stays in its loading state. Every failure should stop the spinner, reset the footer, and show the correct empty or content state. Retrying should then request the same page again.

Right now `queryCallback` handles only two failure paths itself. When the body is null it toasts "暂无数据", and when `isResult()` is false it toasts the message or "接口异常". Both then stop `refreshLayout` and call `setLoadingState(getListState(rows))`. Neither touches `pageNo` or the footer. When `body.getData()` is null the callback simply returns, so the spinner is never stopped; the existing comment even admits this. The callback also does not override `onFalseMsg` or `onErrorMsg`. Transport or server failures therefore never reach this fragment's cleanup, though the base class still needs a look to confirm what it does. `pageNo` is probably incremented before a load-more request, so any failure leaves it one ahead.

I want one private failure routine that all these paths share. When `pageNo > 1` it decrements `pageNo` and calls `listView.resetFooter()`. In every case it stops refreshing and sets the loading state from `rows`. The null-body, false-result and null-data branches call it. I also add `onFalseMsg` and `onErrorMsg` overrides that call `super` first, to keep whatever the base class does (probably a toast), and then run the routine. I prefer this to copying the rollback into each branch, because the branches have already drifted apart once. The `pageNo > 1` guard keeps a failed first load or refresh from pushing the page below 1. Once the null-data return stops skipping the spinner, the comment on the refreshing check has to lose that remark.

A test should fail a page-2 request through each path: null body, false result, null data, false message and transport error. After each one, `pageNo` should be back at 1, the footer reset, refreshing false and the state derived from `rows`. The next load-more should request page 2 again. A failure on the first page should leave `pageNo` at 1.